On the teacher login screen, the login button turns white-on-selected (active-looking) as soon as the password reaches six characters, even when the phone field is still empty. It should look enabled only once a phone number has been entered as well. The screen also needs to fit the app's updated user-cache handling and be testable from outside the class.

Right now the text watcher's afterTextChanged checks idPhone.getEditInputStr().length() >= 0, which is always true. So only the password condition, cetvPass length of at least 6, decides whether idTvLogin gets the selected background and white text. With an empty phone the button still looks ready. I'll change that check to strictly greater than zero. I'm not adding a trimmed-phone check or a phone-format rule: the rest of the login validation probably already handles bad numbers, and here I only want the visual state to match "something typed in both fields". A test should type a six-character password with the phone empty and expect the unselected look. It should then enter a phone and expect the selected background.

On the login-result path I clear App.getInstance().clearUserData() and then reset the cached user. That static field is now App.cachedUserInfo, not userCache, so the reference has to follow the rename. It is worth a look for other callers of the old name. I'm also making initViews protected instead of private, so subclasses or the new Robolectric login tests can reach it.